The custom player view has a new listener API. It uses a single registration call for all player listeners and renames the multi-video load entry point. The clip screen still calls the old methods, so it no longer compiles against the view. The clip screen needs to register the time picker, the presenter and the time listener the new way, and load the flattened clip videos the new way. Playback and picking behaviour must stay as it is.

ClipActivity still uses the old CustomPlayerView calls. It attaches the time picker and presenter with addPlayerListener, sets the time listener with setPlayerTimeListener, and loads clips with playVideos. The player view now takes every listener except the click listener through one addListener. CustomControlView has already moved its control listener to addListener, and the callbacks were renamed, for example onStateChanged to onPlayerStateChanged and onTimeChanged to onPlayPosition. So every addPlayerListener call becomes addListener, setOnPlayerListener passes its PlayerTimeListener to addListener, and playVideos becomes loadAtWithFlag with the same arguments: the wrapper array, null, false, 0, true. setOnPlayerClickListener, setAutoPlay and setRotation stay as they are.

There is one behaviour change to keep in mind. setPlayerTimeListener probably replaced a single slot, but addListener appends. If setOnPlayerListener runs twice, or playClips runs again, the same listener may be registered twice. I still need to check whether addListener ignores duplicates. Any presenter and time-picker callbacks that use the old names must be renamed elsewhere too. A test should check that after playClips the picker and presenter each get one state and position callback, and that the clip videos load with the same flag arguments as before.